When a table has a "Latest" section shown as list header views above the grouped rows, the floating section header is wrong. It shows the wrong group, and it stays visible over the Latest area. The sticky header should track the actual top group and should stay hidden until a section's rows reach the top.

In the scroll listener, I pass firstVisibleItem and firstVisibleItem + 1 straight to the wrapped adapter's getGroupPosition. But firstVisibleItem comes from the list view and includes its header views, while the adapter counts its rows without them. So once the Latest section exists, every lookup is off by the number of headers, and the wrong group gets named. I'll subtract getHeaderViewsCount() from the CustListView before looking up either position. This is better than teaching the adapter about headers, since only the list knows how many there are.

After that shift, the rows in the header area map to negative positions. The current code only acts when both group positions are non-negative, so the sticky header never goes away when the user scrolls back up. I'll add a branch for groupPosition1 < 0 that hides sectionHeader and resets lastFirstVisibleItem to -1. That way, scrolling back down redraws the header instead of being skipped as unchanged. When the adapter is set, the header also has to start as GONE instead of following sectionsEnabled, so that it first shows when this listener hits a group. Tests should check the header is hidden at the top and named correctly when the first group row reaches the top with headers present. They should also check it reappears after scrolling up and back down.